In the perspective shape tool, if a drag on a corner handle is cancelled by the system, a later press away from the corners can still move that corner. A press that misses every corner after a cancelled drag should leave the shape alone.

The scenario goes like this. The perspective tool is opened through tap(-83), and a finger lands on the top-left corner of the bounds. The overlay sees ACTION_DOWN there and then ACTION_CANCEL, which the system sends when another view takes over the gesture. After that, a new drag starts at the centre of the bounds, well away from any corner. My guess is that the overlay remembers which corner was grabbed on ACTION_DOWN and clears it only on ACTION_UP. A cancel would then leave that corner selected, so the next move would drag it even though the press missed. The likely fix is to reset the active corner on cancel as well as on up, and to check the hit again on every down. I still need to confirm this in the overlay's touch handling.

The test needs to pin down that corner P1 stays unmoved after the sequence. The assertion reads shapePerspectiveP1X from image.toBundle() and expects 0.